The comment list for a source only ever shows the first page. Scrolling to the bottom never fetches more comments, so anyone reading a long discussion cannot see older ones. Scrolling to the end should load the next page, and keep doing so until comments run out.

Right now `SourceIdCommentFragment` calls `setEnableLoadMore(false)` on `refreshLayout`. Because of that, `setEnableAutoLoadMore(true)` has no effect and pagination never starts. I have to switch load-more on. Once I do, the success path in the comments callback needs a second look. When a non-empty page arrives, it calls `finishLoadMore()` only if `result.data.new.size < 10`. A full page would leave the loading indicator spinning, and the next scroll probably would not fire another request. So I will call `finishLoadMore()` on every non-empty page.

The alternative is to keep the size check and signal "no more data" for short pages. That would need a separate "no more data" state, which I won't add here. A short or empty later page still just finishes the load, and the existing empty-page branch already covers the end. A test should check three things: a second page is requested after scrolling, the indicator stops after a full page of 10, and an empty later page does not show the empty view.